The study home network source for history top, home items and tabs does not match how the rest of the project reaches shared services and network results. It looks up the login service through binder accessors with unclear names. Its response types promise a non-null body that the network layer may not provide. It should use the binder's readable accessors and tell callers honestly that a response can be missing.

Right now `loginService` is resolved once through `InterfaceBinder.c().b(ILoginService::class.java)`. What `c()` and `b()` mean is unclear, and the binder's readable entry points, `getInstance()` and `getService(...)`, make the lookup self-explanatory. The lookup still happens at object init, so only the call changes. The bigger issue is the signatures. `getHistoryTop`, `getHomeData` and `getHomeTab` all end in `event.execute(...).getOrThrow()` but declare non-null `StudyHomeHistoryTopResponse`, `StudyHomeFragmentItemResponse` and `StudyHomeTabResponse`. The value from `getOrThrow()` is probably nullable, since a request can succeed with no parsed body, and the non-null declaration hides that from callers.

I could force non-null with `!!` or throw my own error on null. That would turn an empty success into a crash or a fake failure, though, and the view models are better placed to decide what an empty response means. So I am making the three return types nullable. I expect failures to keep propagating through `getOrThrow()`. `StudyHistoryNetDataSource.loadLatestHistory` needs the same nullable treatment, and the view-model code that consumes these calls probably needs null handling. A test should check that an empty successful response comes back as null without crashing, and that a failed request still throws.